Tapping a slider-type attachment on the update detail screen does nothing today. Only the other attachment kinds, such as plain links, open something. Tapping a slider should open the slider screen at its first item, the same way it does from the comments list.

The attachment click handler in UpdateDetailActivity switches over AttachmentUiModel kinds, and for Url it starts an ACTION_VIEW intent. It has no branch for the Slider variant, so a slider tap goes nowhere. The comments fragment gets the same gap closed by routing Slider to navigateToSliderScreen with index 0. I'll reuse that helper here rather than build a separate intent, so both screens open sliders the same way and start on the first item. Whether the helper is reachable from this activity is something I still need to check.

While I'm here, the PinnerRenderer call uses named arguments pinnerLayout, pinnerTextView and moreIconImageView. Those probably need to become pinInfoContainer, pinnerNameTextView and pinMoreIcon to match the renderer's current parameter names. A test should check that tapping a Slider attachment opens the slider screen at position 0, and that Url attachments still open the view intent.